The `match` method in `ResultHandler` names its parameter `xmlnode`, which reads awkwardly next to the `XmlNode` type and the naming used elsewhere. Rename it to a clear, conventional name so the matcher is easier to read. Behaviour must not change.

Right now `match(XmlNode xmlnode)` returns 0 for anything that is not an `XmlElement` and 0 when the "id" attribute does not equal `expectedId`. It returns 2 when the element name is "result". Otherwise it opens a `MessageDialog` with the unexpected-node text built from `NodeDumper.dump` and still returns 2. The only problem is readability: `xmlnode` is an all-lowercase copy of the type name. I am renaming it to `node`, the plain conventional choice. I am not changing the logic. The parameter is local to the method, so callers of `match` and the `NodeMatcher` interface stay the same. I only have to update the four uses inside the body. This is part of a broader naming tidy-up, alongside renaming a local in `ConnectionStream` from `server` to `host`.

Edge cases need no new thought because control flow is untouched. The `instanceof` guard still runs before `getAttribute`, and `expectedId.equals(id)` still tolerates a null id. Existing tests are enough, but I want them to pin down all four paths: return 0 for a non-element, return 0 for a mismatched id, return 2 with no dialog for a "result" element, and return 2 with the dialog for any other element name.